The detail screens and several other classes call utility helpers through opaque names such as mz1g_2.mz1e, mz2b_2.mz1f and mz3a_2.mz1c. Nobody can tell from a call site whether it shows the keyboard, hides it, converts dp to pixels or reads the screen size, and the doc comments repeat those names. Please move these callers to the library's readable utility classes for conversion, keyboard and screen, so that every call says what it does. Keep the behavior the same: layout sizes, margins, keyboard handling and touch bounds must not change.

In this activity, the utility calls use names that say nothing. mz2b_2.mz1f() runs when the user picks "reply to a comment". mz2b_2.mz1e(getWindow()) runs after a comment is submitted. mz2b_2.mz1d(bottomInputLayout) runs in hideInputLayout. mz3a_2.mz1c() gives the right edge of the outside-touch box, and mz1g_2.mz1e(6.0F) gives the top margin for iv_sex. The video container limits divide mz3a_2.mz1c() by 1.1 and mz3a_2.mz1b() by 3.5. From where they are used, these are probably show keyboard, hide keyboard (window and view forms), screen width, screen height and dp-to-px. The names hide all of that, and the comments only repeat them.

I want each call to go through the readable class in the same com.blankj.utilcode.util package. That means KeyboardUtils.showSoftInput() and KeyboardUtils.hideSoftInput(...), ScreenUtils.getScreenWidth() and getScreenHeight(), and ConvertUtils.dp2px(float). I am not wrapping the cryptic calls in local helper methods with good names. That would leave two layers and still tie the code to the unclear classes. The readable classes already live in the same library, and SPUtils is already imported by its plain name elsewhere. So switching the imports and call sites is the most direct fix. I still need to check that each readable method has the same signature and semantics as the one it replaces. In particular, the no-argument showSoftInput() must behave like mz1f(). The hideSoftInput overloads that take a Window and a View must resolve to the matching forms, not fall into a different overload.

The touch check needs the most care. The box starts at the input bar's window position, ends at the screen width on the right, and is as tall as the focused view. The comparisons are strict, so a touch exactly on an edge counts as outside. Only the source of the right edge changes; the strict comparisons stay as they are. A null or non-EditText focus must still return false. The video sizing keeps its float division and int truncation. The comment's examples, 1080 giving 981 and 2340 giving 668, should still hold once getScreenWidth and getScreenHeight take the place of the old calls.

This is not limited to this file. The trend detail activity has the same pattern: show the keyboard on reply, hide it on the bottom input and after commenting, screen width in the strip check, and a dp margin for iv_sex. The message fragment hides the keyboard for an Activity before the red-envelope popup, sizes a Glide override to the screen, and sets intimacy bar heights of 105 or 90 dp. The hot talk list adapter uses the same video limits. All of them should move in the same pass, with the doc comments that name these helpers reworded. Then a search for the mz-style names should find no callers left.

Edge cases: the hideSoftInput overloads for Window, View and Activity must each resolve to the matching form. dp2px must keep taking a float and returning an int, since the results go straight into setMarginTop and LayoutParams.height.

For tests, I would pin down behavior rather than names. The outside-touch check should return true for a touch exactly on the top edge and false just inside it. It should return false when no EditText has focus. The video limits for a known screen size should match the worked example in the comment. The iv_sex margin should equal dp2px(6.0F) on a known density. A build check that no class still imports the mz-named helpers would stop the opaque names from coming back.